The automatic player class is hard to read. The engine picked in the constructor sits in a variable whose name says nothing, and the overridden card methods all take a one-letter parameter, so the Javadoc has to say "when c is null". The constructor comment also names `aiMode`, but the switch reads `GameCore.viewMode`, which misleads anyone checking which mode selects which solver. I want the names and comments to say what they hold and to match the code. Gameplay, timing and the exception report codes must stay exactly as they are.

In its constructor, `AutoPlayer` switches on `GameCore.viewMode`. Mode 3 picks `StrictMoveSolver`, mode 2 picks `MoveSolver`, and any other value picks the base `HandAnalyzer`. The result goes into a local `mh` and then into `GameCore.engine`. The comment above the switch talks about `aiMode`. That doesn't match the field being read, and it is the main thing worth fixing: a reader who trusts the comment would look for a setting that the switch never touches. I'm changing the comment to say `viewMode` and renaming the local to `solver`, since all it ever holds is one of the three solver types.

The overrides `canDropCard`, `canStackCard`, `canAddCard`, `canDrawCard` and `findEmptySlot` all take a `TileView c`. In the first four, the parameter works as an input and also as a working variable. When it is null and the seat isn't the local one, the method asks `GameCore.engine` for an index, reassigns `c` from `hand.getCard(idx)`, and later copies it into the final `chosen` for the placement thread. With a single letter, that reassignment is easy to miss. I'm renaming the parameter to `card` in every one of these methods and updating the Javadoc that refers to it ("when card is null", "Passes the attack on with card"). Parameter names play no part in Java overriding, so the links to the superclass methods stay the same.

I'm leaving the string literals given to `GameCore.reportException` alone, including `"c" + idx + "_null"` and `"c_0"`. Those are report codes, not references to the variable. Changing them would break any grouping or searching of existing reports, for no gain. The tags like `GaA_M3` and `GaA_AP2` stay as they are too. I'm also leaving oddly named members such as `g_IAP` untouched, because renaming them would reach into other code, and I want this change to stay inside this class.

`findEmptySlot` needs the most care. Its parameter is `final` because the anonymous `Thread` reads it directly, in `placeCard(GameCore.statusDone, c, first)` and in `HandAnalyzer.getRank(c.pileIndex)`. After the rename, the parameter must still be `final card`, and both uses inside `run()` must change with it, or the code won't compile. The other four methods reassign the parameter, so they can't make it final. They already pass `chosen` into their threads, and that stays the same.

The real risk with this rename is name shadowing. If the superclass, or anything the anonymous `Thread` subclasses can see, has a field called `card`, then a parameter named `card` would hide it. Any unqualified `card` that used to mean that field would quietly start meaning the parameter. As far as I can tell, these bodies don't use `card` as a name anywhere, but I still need to check the superclass fields and the code inside each `run()` before I commit to the name. `solver` in the constructor also needs a quick check for a field with the same name.

Nothing should behave differently, so the main check is that the project compiles, plus whatever tests already cover these turn handlers. The one piece of behavior a test can pin down is the engine choice: setting `GameCore.viewMode` to 3, 2 and some other value such as 0 should put a `StrictMoveSolver`, a `MoveSolver` and a plain `HandAnalyzer` into `GameCore.engine`. That is also what the corrected comment now says.